When the privacy-policy permission report gets an empty answer from the server, the caller's callback never fires, so whoever is waiting on the report waits forever. The report should always call back, blank answer included, and a test should guard this.

In PritatixSdkUser, reportPrivacyPolicyPermission hands the request a callback whose call(String result) checks PreCheck.isAnyBlank(result). On a blank result it logs "reportPrivacyPolicyPermission fail" and returns early. That return skips whatever code follows the if/else, and that is probably where the caller's listener gets invoked. The non-blank branch parses a BaseBean. I'd rather drop the early return than copy a listener call into the blank branch, so both paths reach the same tail. I still need to check that the tail copes with no parsed BaseBean and does not dereference it when the answer was blank.

The test belongs in PhoneLoginTest. It points logmonitorUrl at a throwaway server from TestKit.answering(""), and that helper sends no body. The test calls reportPrivacyPolicyPermission with an empty map, pumps, stops the server, and asserts the callback ran. It should pin down only that the callback fires on a blank answer, not what value it gets.